The use-case-stories and story-map syncs exist in code, but there is no way to run them from the application, and they still rely on an older set of model and transform classes that the rest of the app has moved away from. I want two menu entries under "Story Map", "Sync Use Case Stories" and "Sync to Story Map", that work on the front diagram. Running a sync again should update what it made before, not add copies. Story mapping from use cases is a documented workflow, and at the moment users cannot reach it.

Right now the builder builds its TransformSetting with StoryMapBase helpers that take the repository implementation. It registers that setting in a TransformSettingScope and takes a CompiledSetting from the result. It then runs a TransformExecutor over DiagramInfo source and target diagrams using DiagramModeHelper.getDefault(), and ends the TransformSession with end(). The setting and model classes come from the app.datatable package, but the diagram, scope, compiled-setting and transform classes still come from the older v.* packages. The new entry points and the menu work with DiagramView and the app.* transform classes, so the builder has to switch to those before anything can call it.

The change is mainly a port to the other API. DiagramInfo becomes DiagramView in both public sync methods. TransformSettingScope.open/register(...).compiledSetting becomes ModelManager.open/load(...).model, which yields a TransformModel. The executor and mode helper come from app.transform, and DiagramModeHelper.create(false) replaces getDefault(). I still need to check that create(false) gives the same mode that getDefault() gave, because otherwise behaviour changes quietly. The session is now app.session.TransformSession and is closed with close(). I'm keeping the two nested try/finally blocks exactly as they are. The scope opens first and closes last, and the session closes before the scope even if execute throws. I could wrap the new classes to look like the old ones, but a thin adapter would only keep the v.* dependency alive.

The StoryMapBase helpers have to change with this. They will take repositoryImpl.getMetaModel() instead of the repository, and the names will match the vocabulary used elsewhere: createTransformSetting, createClass, createClassMapping and mapRelationship. RelationPath becomes TypeRestriction, and StoryMapRelationMapper becomes MappingContext. Those changes belong in StoryMapBase and its companions, so I'll change them together and check that each signature matches its call here. StoryMapRelationCollector and UseCaseStoryTarget also have to accept the new executor and DiagramView types. The collector still registers itself on the executor in its constructor, so it must be built with the same executor before execute runs.

The mapping logic stays the same. For use case stories, every key maps onto itself with setKeepSynchronized(true). Both lookup maps are filled before the relation mapper is built. The actors property becomes a one-way Association. For the story map, a base use case yields a user activity and a user story, and an extending use case yields only a story. The keep-synchronized flag is what makes a second run update the earlier copies instead of adding new ones. Mode 1 on the target clears it first, and any other mode keeps and updates what is there.

Outside this file, I'll add a small job class that finds the front diagram. It shows a message if the front diagram is not a DiagramView, and it finds or creates a top-level "<name> Stories" UseCaseDiagram as the target. I'll also add the two "Story Map" menu items to AppContext. The story map itself goes into a top-level "Story Map" diagram, with activities in a row and stories under their activity.

The test should build a small use case diagram. It needs a base use case "Order", an extending "Order by phone" and an actor "Clerk" linked through actors. After syncUseCaseStories, the stories diagram should hold Order and Clerk joined by an Association from Order to Clerk, and it should not hold the extending use case. A second run should still leave exactly one UseCase. After syncStoryMap, the "Story Map" root should have an activity "Order". Both "Order (Basic)" and "Order by phone" should point to it through userActivity, and the phone story should share the activity's x and sit below it in y.